The login and auth controller code in the SDK is hard to read. Local variables have throwaway names like `_username`, `jsonss`, `tmplogin`, and one message variable is named `savetoServeMsg` in two places, including a guest-login branch that has nothing to do with saving to a server. Anyone working on the auth flow has to decode these names before they can follow the logic.

Rename these locals so each name says what the value holds. Keep behaviour exactly as it is, because this is a readability cleanup that sits alongside similar tidying in the related login and secret controllers.

The controller's behaviour is fine, but several local names hide what the code does. In the save-user branch, the RC4-encrypted username is stored in `_username` before being passed to `saveUserToServer`. The secret controller already uses `rc4_username` for the same kind of value, so `rc4_username` is the natural choice here too. That keeps the encryption step visible at the call site.

In the block that parses the server reply, `jsonss` holds `jsonObject.getJSONObject("newusernamelist")`. It drives the key iterator, the lengths of the `usernames` and `lastLoginTimes` arrays, and the `getString(username)` lookup for each login time. I'll call it `newUsernameList` after the JSON key it comes from. The `forLength` split just above works on the same key as a string. I'm leaving it as is, since it only decides `isFirst` and renaming it isn't needed to make the object's role clear.

The login-result handling has two branches that each build a Message called `savetoServeMsg`. In the guest branch the message's `what` is `GUEST_LOGIN_BACK`, so the name is simply wrong there and becomes `guestLoginMsg`. In the normal branch it really is `CALLBACK_TO_SAVE_USERS`, so only the spelling needs fixing, to `saveToServerMsg`. Each variable is declared inside its own if/else block, so giving them different names can't clash. Finally, the helper that scans `userList` backwards and returns the matching user's `getLoginCount()` uses `tmplogin` as the accumulator. That becomes `loginCount`, and I need to replace every occurrence: the declaration, the assignment in the loop and the return. The loop still keeps assigning on every match while walking from the end, so it returns the count from the lowest-index match. I'm deliberately not changing that order or adding an early break here.

I could also fold this into a larger restructuring, for example extracting the user-list parsing into a helper. That would mix behaviour risk into what should be a pure rename and make review harder. Plain renames of method-local variables can't affect other classes or the public API, so the only compile risk is a missed occurrence inside each method. The companion renames in the login activity, the auto-login activity, the secret controller's handler parameter and the net manager are the same kind of work. They only need to compile on their own; they don't touch this file's names.

No new tests are really required, because nothing observable changes. If there is coverage, it should pin down that the `newusernamelist` parsing still fills `usernames` and `lastLoginTimes` in iterator order. It should also check that the guest path still sends `GUEST_LOGIN_BACK` while the normal path sends `SAVEUSERLOGINDATA` followed by `CALLBACK_TO_SAVE_USERS`, and that the login-count lookup still matches usernames case-insensitively and returns 0 when nobody matches.